The route overlay and route track code reach the Android Path for each track through a wrapper field called `b`. The name says nothing, so every reader has to work out that it holds the drawable route path. This matters most in the drawing code, where the path is built, copied and shifted as the map is panned. The wrapper's field should have a name that says what it holds, and every place that uses it should follow. How routes are built, reset, cleared and drawn must not change.

Today, each RouteTrack carries a `pathWrapper` whose field `b` is cast to `Path` wherever it is used. In RouteOverlay that happens in several places. Deleting segments resets it and clears the cache. Clearing or hiding tracks resets it when `pathWrapper` is non-null. The build loop calls `moveTo` for node 0, after recording `lastPoint`, and `lineTo` for the other nodes. The draw step copies it into `routePath` and then shifts the copy by how far the first node has moved. RouteTrack.reset4 also resets it. The single-letter name is unclear and forces a reader to trace the type to learn that this is the route geometry.

I am renaming the field to `path` in the wrapper class. That class is in a file I still need to open and edit. I am not introducing a typed accessor or changing the field's declared type. The casts to `Path` stay, so this is a pure rename, small to review and free of behaviour change. Giving the wrapper a proper generic type or a `Path`-typed field would be a larger, separate cleanup.

Every reference to the old name has to move together or the build breaks. In this file that means the `reset()` calls in the delete, clear and visibility paths, the `moveTo`/`lineTo` calls during building, and the `routePath.set(...)` copy during drawing. In RouteTrack it means reset4. Other code may also touch the field, for example code that creates the wrapper or saves routes. I should search the project for the old field name, including any reflective or string-based access, before I finish. Since the field is probably otherwise unused under its new name, a name collision is unlikely, but I should check for one too.

Because behaviour must stay identical, the compiler is the main check. Beyond that, a test should confirm that after a clear, `pathWrapper.path` is empty. It should also confirm that a track built from several nodes produces a path that starts at node 0 and matches what was drawn before.